The holdings custom filter listener shows and hides the transaction type list and its label by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember which integer means visible and which means gone. The same pattern appears in other listeners and observers across the UI. I want these visibility calls to say what they mean, so the show/hide logic is obvious at a glance and easier to review. Behaviour must stay exactly as it is today.

When a filter label is picked, the listener stores it in selectedRangeLabel. If the label matches the overseas fund series string or the onshore unit trust string, it shows transactionTypesList and txnTypeLabel by passing 0, calls showTxnTypeList, and returns. For any other label it hides both views by passing 8. These integers are View.VISIBLE and View.GONE, but the code gives no hint of that. Comments elsewhere in the codebase spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows readers already need the translation.

The fix is to use the named constants from android.view.View. This file has no View import yet, so one is needed. The constants hold the same values, so no behaviour changes. Hiding stays GONE rather than INVISIBLE, so the layout still collapses as it does now. I am not touching the branching logic or the early return. The sibling MyHoldingCustomFilterListener has the same pattern, and so do the deferred UI task, the portfolio report listener, and the transaction history and landing page observers. Each of those needs the same replacement and its own import so the codebase stays consistent. The comments that explain the raw numbers could probably be simplified afterwards.

Since this is purely a readability change, a test only has to pin the existing behaviour. Selecting a fund series or onshore unit trust label leaves both views VISIBLE. Any other label leaves them GONE.